The export progress screen relies on helper calls and types with unclear short names. These include the stop-confirmation dialog, the view lookup, the share URI helper and the thumbnail loader. Two of its imports point at packages where the progress-update runnable and the back-navigation listener are no longer found. The screen should compile against the public AndroidX, FileProvider and Glide APIs and the current package layout. It should behave exactly as before: the same confirmation dialog, the same shared file URIs and the same thumbnail. That keeps it readable and buildable alongside the other screens being moved the same way.

Right now ProgressActivity builds its stop-confirmation dialog through a type called androidx.appcompat.app.b_2 and its nested builder a_2. It then reaches into an AlertController.b_2 params object and writes fields by letter. f is set from the message text, k is set to false, i is set from android.R.string.cancel and j is set to null. The title comes from c(R.string.confirm) and the stop button from b(R.string.stop, new ProgressStopClickListener(this)). None of those names say what they do. The view cache falls back to H().e(id). The six share branches build their URI with FileProvider.a(this, authority).b(file). The thumbnail goes through v2.b_2.b(this).w.c(this) followed by l(...).B(imageView). Two imports also point to app.core.ProgressUpdateRunnable and navigation.BackNavigationListener, and those classes now live in tasks and listener.

My reading of the params fields is that the message is f, the cancelable flag is k, the negative button text is i and the negative listener is j. Given that, the dialog maps directly onto AlertDialog.Builder. That means setTitle(R.string.confirm), setMessage(R.string.msg_stop_export), setCancelable(false), setPositiveButton with the existing ProgressStopClickListener, and setNegativeButton(android.R.string.cancel, null). I finish with create() and keep the result in exportDialog. The field type becomes AlertDialog. VideoReadyRunnable in tasks reads activity.exportDialog and calls isShowing() and dismiss() on it, so the field has to be a real AlertDialog for that class to compile. The null check before show() stays as it is. I would rather use the builder setters than keep touching AlertController's internal params. The setters are the supported surface and they express the same four settings.

findViewByIdCached should simply call the activity's own findViewById. The caching logic around it stays the same: look up the LinkedHashMap first, store the view only when it is non-null, and return it. For the share branches, FileProvider.getUriForFile(context, authority, file) is the public equivalent of the two-step chain. I keep the authority string exactly as it is, because the comment already warns that a mismatch with the declared provider makes URI building fail. Any exception from getUriForFile still lands in each branch's existing catch. The branches keep their chooser wrapping and the 268435456 flag, apart from the one that starts intent5 directly, and I don't change that.

For the thumbnail I use Glide.with(this), held as a RequestManager, then load(renderModel.thumbnail).into(...) on the imageThumbnail view. Binding the request to the activity keeps Glide's lifecycle handling in place. I could call the request chain without the local variable, but keeping a named RequestManager mirrors the old structure and reads clearly. The g_2.f and g_2.e calls around the share code are unclear helpers too, but they only guard arguments and they are outside this change, so I leave them alone.

Beyond this file, the tasks and listener packages must actually provide ProgressUpdateRunnable and BackNavigationListener. VideoReadyRunnable already lives in tasks. The other two probably move alongside it, and I still need to check that. Glide has to be on the dependency list, and so does the AndroidX appcompat and core artifacts that supply AlertDialog and FileProvider, which is probably already the case. Other screens such as EditFragment are going through the same kind of renaming, so the shared base classes may shift under me, and I should build the whole module rather than only this file.

A test should check the stop dialog. It should show the confirm title and the stop-export message, it should not be dismissible by back or an outside tap, Stop should route to ProgressStopClickListener, and Cancel should just close it. After VideoReadyRunnable runs, the dialog should be dismissed if it was showing. The progress layout should be gone and the share and play views visible. A share action should produce a content URI for the video path under the configured authority. Repeated calls to findViewByIdCached for one id should return the same view instance.